Saving objects from an ASCII/Base64 transport stream is unreliable. When an IDObject fails to save, the failure is logged but still treated as a success. Cached raw lines also come back corrupted or empty when they are re-read for export. Failed saves should be reported as failures, and cached lines should round-trip exactly.

In the save loop, the catch block that logs "Problem saving IDObject" leaves `res` as it was. The following `if (res)` therefore acts as though the save succeeded. I set `res = false` inside the catch so a failed save is treated as a failure.

The raw-line cache has a related problem. When a line is read, `ivContent[arrPos]` stores `zeile.getBytes()`. The comment says this "speichert das Ganze in Base64", but the line is already Base64 text. Later, the reading code sees a `byte[]` and runs it through `Base64Manager.encodeBase64` again, so the data is encoded twice. In the `Long` branch, the bytes are read from the RandomAccessFile but never assigned to `zeile`, so that path yields nothing.

I store the String itself and add a `String` branch that returns it unchanged. I keep the `byte[]` branch for any callers that put real binary data in the cache. In the `Long` branch I encode the array that was read. A test should cover three things: the cached text returns the original line exactly, the file-offset path returns the encoded content, and a save that throws leads to the failure path.